The exam-place list repeats entries while scrolling. The first load fetches a larger batch, about three pages (30 rows here), but the next request asks for page 2 with the normal page size. That returns rows that are already on screen. Users see the same exam places several times, which makes the list confusing and hard to trust. Paging should continue exactly where the previous batch ended, whatever the size of each batch.

Right now `load` treats `params.key` as a page number. It uses `params.key ?: 1` as the page and sends `params.loadSize` as the size. It returns `page-1` and `page+1` as the neighbouring keys. That only works if every request has the same size. As the existing comment says, the first load uses PagingConfig's initial load size, which defaults to three pages. So after a 30-row first page, asking for page 2 with a size of 10 returns rows 10–19, which are already displayed. Page numbers cannot describe where a batch of a different size ended.

I want the keys to be row offsets. Each load turns its offset into the backend's 1-based page as `(params.key ?: 0) / size + 1`. The next key becomes `page * size`, the row after this batch. With a 30-row first load, the next key is 30. A 10-row load then resolves to page 4 and fetches rows 30–39, so nothing is duplicated. The previous key becomes `(page-2)*size` when page is above 1, and stays null otherwise. All three `LoadResult.Page` returns need the same prev-key form so the early "past the last page" and empty-list exits agree with the normal path. The `newList.size>=total` end check stays as it is.

One limit remains: an offset that is not a multiple of the current size rounds down and could overlap. This is probably fine while the later loads share one size. `getRefreshKey` (if overridden) still needs a look, because any page-number logic there must now return an offset. A test should pin a 30-row initial load followed by 10-row loads, and check that no row appears twice and none is skipped.